The developers screen passes bare magic numbers: 6 as the "Dialog ID" when it shows the maintenance dialog, and 5 as the sign-out reason. Readers cannot tell what these mean, and the values can silently drift from their definitions. These call sites should refer to the project's named values.

Today doShowDialog puts the literal 6 into the "Dialog ID" extra before it starts DialogActivity, along with a maintenance end time. The sign-out click handler calls doSignOut(5) when m_AFHelper reports the user is online. Both numbers only make sense if you already know DialogActivity's dialog table and the go-offline reason enum. The same cleanup is happening in other classes, for example DialtactsActivity's doSignOut(5) and UPnPUIHelper's dialog ID 4. So this file should use the same names: DialogActivity.DIALOG_MAINTENANCE_ALERT and PelriviaConstants.TGoOfflineReason.Offline_UserSignedOut.

The behaviour must not change. I still need to confirm that the maintenance constant equals 6 and the sign-out reason equals 5. It is also worth checking that doSignOut takes a parameter type that the enum-style constant fits without a cast. The ".MaintenanceEndTime" extra and the offline branch that calls doReSignIn stay as they are. There is no logic to test beyond a compile check and maybe a check that these constants keep their current values.